The remote attach property page is hard to read. Its boolean parameter is called "flag", so the constructor and the method that toggles the host, address and transport controls give no hint of what true means. The GridBag layout uses bare numbers for anchor and fill, and a comment has to explain that 17 is WEST, 2 is HORIZONTAL and 1 is BOTH. I want the page to say what it means without changing how it looks or behaves. The same goes for vague local names like "obj" in the debugger's breakpoint actions and stack frame code.

Today `updateControls(boolean flag)` passes its argument to `setEnabled` on six components: `addressLabel`, `addressField`, `hostLabel`, `hostField`, `transportLabel` and `transportField`. The constructor `RemoteAttachPropertyPage(JBProject jbproject, boolean flag)` builds the controls and `bottomPanel`, stores the project, calls `layoutControls()` and then calls `updateControls(flag)`. So "flag" means one thing in both places: whether the remote attach fields are usable. Renaming it to `enabled` says that directly. It is a parameter name, so callers are unaffected.

`layoutControls()` puts three label/field rows in a GridBagLayout, then adds `bottomPanel` in row 3 with weighty 3 so the rows stay at the top. Every constraint passes raw integers for anchor and fill: 17, 0, 2 and 1. The Javadoc carries a decoder sentence for three of them, and 0 is not explained at all. The cause is just literal values standing in for named AWT constants. `GridBagConstraints.WEST` is 17, `NONE` is 0, `HORIZONTAL` is 2 and `BOTH` is 1, so swapping in those names changes nothing at runtime. Once the names are there, the decoder sentence in the comment is redundant, and I will drop it. The sentences about rows, the stretching field column and `bottomPanel`'s vertical weight still describe the code, so I keep them.

I considered pulling the constraints into a helper or local constants to cut the repetition. I am not doing that. The seven calls are easy to compare line by line as they are, and a helper would move the literals out of sight without making them clearer. The explicit `GridBagConstraints` constructor calls with named constants are the smallest change that removes the magic numbers. The other arguments stay as they are: gridx, gridy, widths, weights, insets and the ipadx of 150 on the fields.

The same kind of cleanup applies to nearby debugger code. In the two caret breakpoint actions, `obj` holds the result of `DebuggerActions.getBreakpointAtCaret`. It becomes `breakpoint` in both `actionPerformed` and `update`. In `ToggleBreakpointEnabledAction.update`, the null and `isBreakpointEnabled` checks that choose the check icon keep their meaning. In `StackFrameTreeNode`, `obj` is the result of `frame.thisObject()`, so `thisObject` is the right name. It appears in the `thisVar` slot calculation, the rethrow condition when `vars` and the this-object are both null, and the `ReferenceTreeNode` built for index 0. All of these are local renames and the control flow does not move.

The main risks are mechanical. A rename could miss one use, which the compiler would catch. The constants could be mismatched, for example using `HORIZONTAL` where `NONE` was meant. I will check each line against the old digits: labels are WEST and NONE, fields are WEST and HORIZONTAL, and `bottomPanel` is WEST and BOTH. The constructor comment says every control must exist before `layoutControls` and `updateControls` run, and that order is untouched.

Behaviour does not change, so there is little for a unit test to add beyond compiling. If I want something pinned down, I could construct the page with `enabled` set to false and then true, and assert that all six host, address and transport components follow that state. I could also read back the `GridBagConstraints` through the layout and check that each component's anchor and fill match the values it has today.